The PTP-over-USB transport is hard to follow. Its locals have meaningless names like `i`, `array2`, `bArr`, `intValue2`, `gr3` and `my_first_element`. Endpoint type and direction checks compare against bare numbers, so they only make sense with side comments. The trace logger's only method is called `a`, and the parameter formatter class has an unclear name. Anyone debugging camera transfers has to decode this before they can reason about it. The code should be made readable, with descriptive names and named USB constants, and its behaviour and log output must stay exactly the same.

Right now the constructor builds the interface list by walking an `IntRange` through a raw `Iterator`, casting it to `IntIterator` on every pass. It then keeps endpoints whose `getType()` is 2, and picks the IN and OUT endpoints by comparing `getDirection()` with 128 and 0. Comments explain those numbers. `runDataOperation` keeps the transaction id in `i`, the data container in `array`, the accumulated data in `bArr`, and the container type and code in `intValue` and `intValue2`. `readContainer` names the header buffer `order`, and `writeBytes` takes its payload as `v`. All log calls go through `logger.a(...)`, and the parameter joining uses `new m56(1)` or `new m56(2)`.

Nothing here is functionally broken. The need is legibility. I want names that say what a value is: `tid`, `dataContainer`, `dataHeader`, `payload`, `type`, `code`, `responseParams`, `header`, `containerBytes`, `bytes`. I also want `UsbConstants.USB_ENDPOINT_XFER_BULK`, `USB_DIR_IN` and `USB_DIR_OUT` in place of the magic numbers. The platform constants have the same values the comments describe, so the comments become redundant and can go. The list called `sortedEndpointList` is really a bulk-only filter, so `bulkEndpointList` is the honest name.

I could leave the raw `Iterator` and only rename the variables, but `indices.iterator()` is already typed as `IntIterator`. Declaring it that way removes the per-iteration cast and the now-unused `java.util.Iterator` import. The `String.format` calls wrap arguments in `Arrays.copyOf(new Object[]{Integer.valueOf(...)}, n)`. Passing the ints directly as varargs autoboxes them to the same `Integer` objects, so `%04x`, `%02x` and `%d` produce identical text. In the same way, `new Triple(type, code, ...)` autoboxes, and the caller's `((Number) ...).intValue()` still works.

A few details need care. Renaming the outer transaction id to `tid` frees up `i`, so the response-parameter loop can use `i` without shadowing anything. The command container layout has to stay byte-for-byte the same: length of 12 plus 4 per parameter, type 1, opcode, tid. The data phase has to keep type 2 and a length of payload plus 12. The zero-length packet still depends on `dataContainer.length % getMaxPacketSize() == 0`. In `readContainer`, the bounds stay as they are: lengths below 12 or above 67108864 are rejected, and the 12-byte header is stripped from the result. The `writeBytes` chunking at 16384 bytes and the stop on a non-positive transfer also stay unchanged.

Renaming the logger method from `a` to `log` is a cross-file change. `TraceLog` needs the new name, and every caller must follow, including `WifiProbe`'s trace calls. The formatter class `m56` becomes `ParamFormatter`, which means moving its file, and every `new m56(...)` site has to be updated. `WifiConfigBlob` has the same raw-iterator-plus-cast pattern and some unclear locals, so I'll tidy those in the same pass to keep things consistent. Any other call sites of the old names probably exist elsewhere and still need a search before this compiles.

Since this is meant to be a pure refactor, a test should pin down the observable behaviour. It should check the exact bytes written for a command with zero and with several parameters. It should check the data container header and concatenation, and that a zero-length packet follows when the container length is a multiple of the max packet size and not otherwise. On the read side, a response container should parse into code and parameters with trailing non-multiple-of-4 bytes dropped, and a later data container should replace an earlier one. The log lines should match the previous format strings exactly. Interface selection should pick the first interface in sorted order that has both a bulk IN and a bulk OUT endpoint.